When the video player reports a speed overlay change, both when an effect is removed before seeking to 0 and when a new effect is applied, it reports the wrong previous speed effect. The overlay listener should receive the speed actually in effect on the video so it shows correct state.

In both the removal path and the apply path, the previous speed effect is worked out by passing getFilterIndex() to converter.speedFromCode. Speed is encoded as a code, and the comment in the apply path says normal speed (code 0) takes the speed off the video filter index where the engine keeps it, while other codes must match a filter in filterList. getFilterIndex() probably returns the index of the visual filter, not the speed code. So the handler gets a previous effect taken from an unrelated number. I switch both call sites to getClipIndex(), which I take to be what holds the clip's current speed code. I still need to confirm that against the engine, since I am inferring it.

Only these two speedFromCode lookups change. shouldNotifyOverlay and the seek(0) after the removal notice stay as they are. A test should set a non-normal speed and a different visual filter, then check that changeHandler receives the speed effect, not one derived from the filter, when an effect is applied and when the overlay is cleared.